The screen-recording screen's controller is hard to follow because several names don't say what the code does. The orientation flag is called "isOri" but really means landscape. The handler behind the record button is named as if it only starts recording, yet it also stops. Two selection helpers have names that read like questions or are cryptic. Please give these clearer names so the class reads correctly and is easier to maintain. Behaviour must not change: stored settings, the record button, select-all and per-item checking should all work exactly as they do now.

The activity keeps a public boolean, isOri, that mirrors the "ScreenScale" preference. When the settings are loaded it is read from SpUtils. It picks which of the two orientation icons shows as on, and it goes to SettingManager.setIsLandscape. The two orientation click cases set it to true or false, save it back under the same key and push it to SettingManager. So the flag means "landscape", and "Ori" hides that. A reader has to follow it into setIsLandscape to learn that true means landscape. I'm renaming it isLandscape so the field and the setter it feeds use the same word.

The record button's handler, startScreenPlay, is misleading in two ways. Its own comment says that from IDLE it starts recording, and from any other state, PAUSE included, it sends STOP_REC. So it is a toggle, not a start. "Play" also suggests playback rather than capture. toggleRecording describes what it does. The only call site I need to update is the ivScreenRecStart case in the click handler.

The two selection helpers have the same problem. isAllSel reads like a boolean query, but it returns nothing. It clears listSel, rebuilds it from the checked items in screenAdapter.getValidData(), and updates the "all" label. refreshSelection fits that better. It is called after an item's checked state flips in manage mode. selOrNoSel toggles between checking every item and clearing all checks, driven by isAll. Its caller is the tvScreenRecAllSel click, so toggleSelectAll is the natural name. Both are private, so their call sites are limited to this class.

I considered a smaller step: keep the old names and add comments. The comments are already there, and they are exactly what shows the names are wrong, so comments alone don't fix it. I also thought about changing the orientation flag to an enum or a local. That would change the field's type and how it is stored, which goes beyond renaming. A pure rename keeps this a zero-behaviour change.

Several things must stay exactly as they are. The preference key "ScreenScale" is persisted data. Renaming the key would make existing users lose their saved orientation, so only the Java field changes. The view IDs in the switch, such as ivDialogScreenSetOri1 and tvScreenRecAllSel, belong to the layouts and stay untouched. Because isOri is public, code elsewhere could in principle read isOri. That still needs a project-wide search before I rely on this file alone compiling. The private methods carry no such risk.

Verification is mostly about proving nothing moved. The project should build cleanly. A saved landscape choice should still come back as landscape, with the matching icons, after the activity is recreated. Tapping either orientation icon should still save the choice and push it to SettingManager. The record button should still start from IDLE and stop from any other state, PAUSE included. In manage mode, tapping an item should still update listSel and the "all" label. The select-all control should still check everything and then clear everything on alternate taps.